When a discount is entered as a value, the computed discount percentage is often wrong. Typing "10" against a 200.00 total gives 0% instead of 5%, and 10.00 against 300.00 gives 3% instead of about 3.33%. The percentage needs to come out precise whatever the input format.

When radioButtonValor is checked, the code does descontoValor.divide(totalBruto, RoundingMode.HALF_UP) and multiplies by 100. That overload gives the quotient the scale of descontoValor, and that scale comes from whatever the user typed. Input "10" has scale 0, so 0.05 rounds to 0 and the discount becomes 0%. Input "10.00" over 300.00 keeps only two places, 0.03, so the user gets 3.00% instead of roughly 3.33%. The rounding happens before the ×100, which makes the loss worse.

I'll divide with MathContext.DECIMAL128 instead, which keeps up to 34 significant digits. A fixed-scale divide would also work, but it means picking an arbitrary scale. A plain divide without rounding would throw on repeating quotients like 10/300. A zero totalBruto still throws ArithmeticException and ends in the error dialog, as the comment says, and I'll update that comment. Tests should pin "10" over 200.00 giving 5 and 10.00 over 300.00 giving about 3.333.